The tab strip in WendaActivity, like those in several other screens, refers to navigator types and a density helper through short package paths (navigator.NavigatorAdapter, navigator.PagerIndicator, navigator.PagerTitleView, display.DisplayUtil). These do not line up with the MagicIndicator library that actually supplies CommonNavigator, LinePagerIndicator and the title views, and each screen points at a different helper. The screen should compile against the library's own adapter, indicator and title-view types and its own dp-to-px helper. The indicator line, tab dividers and pager binding should look and behave exactly as they do now.

Right now initMagicIndicator1 builds a CommonNavigator with an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The line width and height, 48 and 1 dp, and the divider padding of 16 dp all go through DisplayUtil.dipToPx. CommonNavigator, LinePagerIndicator and the title view classes come from MagicIndicator, so setAdapter probably expects that library's CommonNavigatorAdapter contract. It likely does not expect a parallel one under a bare navigator package. The other screens have the same mismatch with different names: NewBuyActivity uses PagerTitle and DensityUtil, MyCollectionActivity uses UiUtil.dp2px, and PenFragment uses uiutil.DensityUtil. That suggests the short packages are stale references, not a real shared abstraction.

The cleanest fix is to import the library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I then change the anonymous class and the two override return types to match. For density I use the library's UIUtil.dip2px. I could have kept one of the app-local helpers and fixed its import, but each screen names a different one. Leaning on the library already on the classpath removes that inconsistency and needs no new utility class. The arguments stay the same: context for the indicator and WendaActivity.this for the divider padding.

Behaviour should not change as long as UIUtil.dip2px rounds the same way DisplayUtil.dipToPx did. I should check this for the 1 dp line height, where a rounding difference could make the line 0 or 2 px on some densities. getCount still guards a null or empty title list. setMode(2), the colour and the padded title text stay as they are. The divider setup still runs after setting the navigator, and the ViewPager binding below it stays too.

The same swap is needed in NewBuyActivity, MyCollectionActivity, PenFragment and any other screen that still uses the short navigator packages. After that I should search for leftover imports and check whether the old helper classes can go. A quick check is that the project compiles and that on a real device the indicator line is 48 dp wide and 1 dp tall. Dividers should appear between the tabs, and swiping or tapping should keep tab and page in sync.